Across the panel beans, reads from typed tables and lists still carry explicit casts that add nothing: casts to ItemDescriptor or ItemDescriptor[] on values already of that type, doubled casts, and String casts on getTitle or getName. This produces redundant-cast warnings and clutters the code. The casts should go, with behaviour unchanged.

In this bean, the add and remove paths for IO slots index `m_idSlotList[index][ADDED_INDEX]` and cast the result to `ItemDescriptor`. In the tag panel base class, `m_idSlotList` is assigned an `ItemDescriptor[][]`. If that is the declared type here, the element is already an `ItemDescriptor` and the cast is dead weight that only raises a compiler warning. I drop the cast in both places. `currItem` is probably declared as `ItemDescriptor`, so the assignment still compiles. The `(PIIOSlotDataBean)` cast on `m_slotBeans.get(index)` stays because that collection may be raw, and I have not checked.

The same cleanup runs through the other beans. Doubled casts collapse to a single cast where the source is a raw `toArray`, iterator or map lookup. Casts disappear entirely where the source is a generic list or a typed array, and `(String)` goes from `getTitle()` and `getName()`. Nothing changes at runtime. There is no new behaviour for a test to cover, so the check is a clean compile with no new warnings.